The adapter that wraps a Context and forwards calls to whichever context is current no longer builds against the newer Android platform. Context now declares abstract methods that the adapter does not implement, and startActivitiesAsUser now returns an int where the adapter declares void, so compilation fails. The adapter should compile again and remain a faithful pass-through. Every call Context now requires should reach the current context with the same arguments, and its result should come back to the caller. Until this is fixed, nothing that depends on the adapter can be built.

ContextAdapter extends Context and is meant to be a thin forwarder. Most methods call currentContext() and hand back whatever it returns. A few use invokeOnContext instead, a reflective call given a method name, parameter types and arguments, and any exception from it is swallowed. startActivitiesAsUser is one of those reflective ones. It is declared void, so it throws away whatever the underlying call produced.

The build breaks for two reasons. First, Context now declares startActivitiesAsUser(Intent[], Bundle, UserHandle) as returning int, so a void override with the same signature is an incompatible return type. Second, Context has gained a set of abstract methods that the adapter has never implemented, so it is no longer a concrete class. Those methods cover shared-preference paths and migration, data, no-backup, code-cache and preload directories, foreground services, split and storage-protected contexts, display id handling, permission checks that take an IBinder caller token, broadcast overloads that take options or an app op, and registerReceiver variants with flags.

For startActivitiesAsUser I keep the existing reflective path rather than switching to a direct call. That leaves its behaviour unchanged except that the result now flows back. I cast the returned object to Integer and return it. If invokeOnContext throws, which is still caught silently, or returns null, I fall back to 0. Callers previously got nothing back at all, so a neutral fallback is the least surprising choice. Whether 0 is the right sentinel for every caller still needs a look at the call sites.

For the newly required methods I follow the dominant pattern in the class and delegate straight to currentContext() with the same arguments. Reflection would be pointless here. These methods exist on Context in the SDK being compiled against, so direct calls type-check. A direct call also keeps checked exceptions honest: createApplicationContext and createContextForSplit declare PackageManager.NameNotFoundException, and I pass that through. Swallowing it reflectively would hide real failures.

There are a few edge cases. On older devices the framework will not call methods it does not know about, so overriding them costs nothing. If some caller did invoke one on such a device, the forwarded call would fail just as it would on the underlying context, which is acceptable for a pass-through. Overloads need care. checkPermission and checkUriPermission gain versions that take an IBinder. sendBroadcastAsUser and sendOrderedBroadcastAsUser each gain two new shapes. Each override has to match its exact parameter list so it forwards to the same overload rather than a neighbouring one. The IBinder overloads are why android.os.IBinder needs importing. The other types used, such as File, SharedPreferences, ComponentName, ApplicationInfo, IntentFilter and BroadcastReceiver, are probably imported already, but that still needs checking. Other projects in the build that subclass Context may hit the same errors and should be checked.

A test should pin down three things. The adapter must be instantiable, meaning concrete. Each new override must pass its arguments unchanged to the current context and return that context's result, for example getDisplayId, checkSelfPermission, and the IBinder-taking checkPermission. startActivitiesAsUser must return the delegate's integer when the reflective call succeeds, and 0 when it throws.